The composable lambda classes in this package are written against opaque names: `it2` as the base, `e22` for the two-argument function, `m0` for invocation, `em6` for the unit result. Because of this they cannot be used as ordinary Kotlin function values, and they are hard to read. These lambdas should be standard two-argument Kotlin function objects that return Kotlin's Unit. That lets callers and other code pass them around and invoke them in the usual way.

At the moment `ComposableContentLambda` extends `it2` and implements `e22`, and the constructor receives arity 2. Its entry point, `m0(handler, extra)`, casts the first argument to `hm0` and checks the change flags. Depending on that check it either skips or calls `content.S` with the two floats from `state.v`, and it returns `em6.a`. The generic result type `em6` plays the role of unit, and `it2`/`e22` plainly act as Kotlin's `Lambda` and `Function2`. I want to move to the real kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and kotlin.Unit. I don't want another local alias. The same rewrite also has to reach the other lambda classes, such as `ThemedContent`, `ComposeContentWrapper`, `ContentComposable` and the update block inside `ContentBox`.

Renaming `m0` to `invoke` is mandatory. If I skip it, `Function2` goes unimplemented and `@Override` fails. The flag logic and the `content.S` call stay exactly as they are. `i22` keeps its name, and only its last type argument becomes `Unit`. Every call site that used `m0` on these objects, or matched on `em6.a`, needs to be checked. A test should invoke the lambda through `Function2.invoke` and confirm it returns `Unit.INSTANCE`. It should also confirm that content runs with the state's two floats when the flags are 3, and that with flags 6 the lambda can skip.